The house issue services in cn.nordalix.house.biz.service carry unclear numeric suffixes, for example IssueService2, CheckItemService2, AssignUserLogService2 and FixingPresetService2. The names give no hint of the module they belong to, and the "2" reads like a leftover version marker. The services should get descriptive, module-prefixed names, and every caller should keep working with unchanged behaviour.

In this sync service, IssueService2.getInstance() is used in two places. One is loadIssue, which is called per grouped issue log; a group is skipped when the issue is null or its status is 60. The other is deleteIssue, which runs for each house issue matched by the upload-fail log uuids. The other callers hit the same singleton for things like queryIssues, countIssues, isFieldVisible and saveIssue. The class is being renamed to HouseIssueService, so here I only swap the import and the two call sites. The method names, arguments and the status-60 check all stay as they are.

I'm doing a straight rename, not adding a deprecated alias or wrapper class. A wrapper would keep the confusing name around and leave two entry points to one singleton. The catch is that every reference has to move at once, and that includes the Java caller in HouseEnv and the sibling services such as HouseCheckItemService. I'll grep for any remaining "Service2" references, including in reflection strings and ARouter paths. A full compile is the real check here. Existing sync tests for skipping groups and deleting failed uploads should pass without edits.